Loading a page of remote printing logs crashes when the view model has no repository, or when the repository returns nothing for the requested page. It should return no result in that case, not throw, so the log screen does not fail.

Right now the page observable is built by passing the result of `remotePrintingLogRepository?.getItemsByDateAndOffset(...)?.let { Observable.fromArray(it) }` straight into `Observable.concatArray`. When the repository is null, or the call yields null, that argument is null, and concatArray gets a null source. That probably fails with a null-pointer error rather than producing an empty or null result. The `?.firstElement()` and the other safe calls after it never help, because concatArray itself always returns a non-null Observable.

I'll move the null check outward: call the repository first, and only inside its `?.let` wrap the list with `Observable.fromArray` and `concatArray`. A null repository or a null result then makes the whole chain evaluate to null. For a non-null list the behaviour stays the same: the list is emitted as a single item, the first element is taken, and it is mapped. I still need to check that the function's return type and its callers accept null. Note that `pageNumber++` still advances even when nothing is loaded. Tests should check that a null repository returns null without throwing, and that a real repository still maps its first list.